The neighbourhood tab on the home screen loads stories and circles for the fallback location (0, 0) instead of where the user is. It ignores the location the home screen has already saved, never hears about a new one, and does not reopen on the stories filter the user last picked. The presenter has also drifted from the current neighbourhood view contract and from the service, callback and model APIs it calls, so it no longer builds. The tab should start from the saved location and filter, reload whenever the home screen reports a location, and build against the current APIs.

Today the presenter starts with `location` set to Location(0.0, 0.0). When it attaches, it calls `preferenceHelper.markShown("pref_16")`, which treats that key as a shown flag. Elsewhere, `PostStoryPresenterImpl` reads the same key with `getDoubles` as a latitude/longitude pair. So the key holds the last location, and this presenter throws it away. Nothing else sets `location`, so every `recommendPosts` and `searchCommunitiesByType` call runs with zero coordinates. The mode also comes from `view.currentMode`, which the new `NeighbourhoodView` interface no longer offers. It only has `getSavedFilter()`, which can return null.

On attach, I will read "pref_16" with `getDoubleList` and use it only when it holds exactly two values. A missing or malformed entry then keeps the default location and does not crash. The mode becomes `view.getSavedFilter() ?: currentMode`, so a user who has never picked a filter still starts on "Nearby". For updates, I will add a small public entry point that the home screen can call with a new location. It stores the location and runs `refreshCommunities()`. That path already cancels pending community requests, clears the filters, resets pagination and reloads the banner, so I reuse it rather than writing a second reload. The other option would be to watch a shared LiveData the way `PostStoryPresenterImpl` watches `locationFacade.selectedLocation`. But this presenter has no `LocationSelector` in its constructor, and a plain call keeps the home screen in control of when the tab reloads.

The rest is bringing the presenter in line with APIs that have moved. The view methods become `resetAdapter`, `scrollToTopIfNeeded`, `updateLocation`, `attachPaginationListener`, `showTags`, `showFeed`, `appendStories` and `hideLoadingIndicator`. The filter callback now shows the filter's tags (falling back to an empty list) instead of setting an avatar id. `showFeed` takes a last-page flag where the old method took "has more", so I have to pass `!pageInfo.hasMore`. Getting that backwards would stop pagination after the first page or never stop it. `recommendPosts` and `searchCommunitiesByType` each take one more trailing argument, and I pass null. `loadAvatarsOfType` becomes `getAvatars`. The sort field is now `order`, not `sortOrder`. The comparator is `CommunityComparator` from its new package, matching `CommunityTabPresenter`.

The callbacks become typed `ResultCallback<T>` with non-null `onSuccess` values. The banner listener becomes `b0_2<BannerSection>`, whose three overloads are all named `a`; the reason for that naming is unclear, but it matches the sibling presenter. The avatar mapper now converts one item at a time, so I map the list myself and treat a null list as empty. Because `communities` is a non-null list, the safe calls on it go away.

I will make `postManager`, `location`, `currentMode`, `pageInfo`, `communityResponses`, `loadPosts` and `resetPagination` public, probably so the home screen and tests can read and drive the tab's state. `location` stays nullable, and `loadPosts` still force-unwraps it. Nothing in this work sets it to null, but that is worth keeping an eye on. The home screen still needs to call the new entry point whenever it learns a location. That wiring is outside this file and needs checking.

Tests should check several things. A two-element "pref_16" becomes the request coordinates, while a missing or wrong-sized value leaves the default. A null saved filter keeps "Nearby". Reporting a new location triggers a reload with the new latitude and longitude and resets the offset to 0. `showFeed` receives the inverse of `hasMore`. Expanded search still runs at most once per pagination reset.